The WeekFragment's message handler field is misspelled "hander", and the same typo appears across several other fragments. It makes the code harder to read and search. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In WeekFragment the private Handler field is named hander. The view setup sends it message 1 after setting the day badge. Message 1 starts a thread that polls until todayCell reports a non-zero screen location. That thread then sends message 2 to the same field. So the name appears in three places: the declaration, the send of message 1, and the send of message 2 inside the polling loop. I am renaming all three to handler. Adding an alias or leaving the old name would only keep the confusion alive.

A missed reference would be a compile error, not a silent behaviour change, so the compiler is the main check. Other fragments carry the same misspelling and get the same rename. Any remaining uses elsewhere in the project still need a look. No test needs to change. The message flow of 1 then 2 should behave exactly as before.